MessageUI and the small UI helper classes around it (click listeners, API callbacks, the shop pager adapter) are cluttered with one-use local variables and redundant casts that add noise without meaning. They should be tidied so the intent of each call reads directly, with behaviour left exactly as it is. That makes these classes easier to review and maintain.

In MessageUI, three spots create an object, store it in a local used once, and then pass that local on. A MessageShowInputRunnable and a MessageShowMoreRunnable each go into a Runnable local before being posted to getHandler().postDelayed with a 50 ms delay. In onActivityResult, a MessagePictureListener goes into a local and is then handed to ImagePicker.onActivityResult, with the call split across two lines. I plan to construct each object inline at its call site. The delay, the arguments and the order of calls stay the same, so behaviour does not change. I am not extracting shared fields or reusing runnables, because each call builds a fresh instance today and that should stay so.

The same cleanup applies in the related classes. The click listeners and the Register and ResetPass API callbacks copy this.ui into a local before calling it, so they can call this.ui directly. ShopUiPagerAdapter does raw casts on a WeakReference and on ref.get() that the generic types probably already cover. I still need to check the declared type of fragmentRefs before dropping those casts. There is no new logic here to test, so compiling and running the existing flows is enough.